The face picker's code talks to ViewPager2, ViewCompat and RecyclerView view holders through short, unclear method names such as b, c, d and F, instead of the libraries' documented ones. Readers cannot tell what is registered or overridden, or which position is read. The code also breaks whenever it is built against the regular AndroidX artifacts. The face picker should call the standard public API and override the standard callback, and it should behave exactly as it does now. The same cleanup is under way in the other pager and list screens.

Right now the outer pager in the face layout registers a page callback through viewPager.b and overrides c. The inner page holder does the same on its own pager, and its c clears the old indicator dot and marks the new one. onBindViewHolder binds only when ViewCompat.F(holder.pager) is true. Otherwise it leaves bound false, and onViewAttachedToWindow binds later with groups.get(holder.d()). The deferred layout listener also compares holder.d() with the position captured at bind time before it fills the page. I read these as registerOnPageChangeCallback, onPageSelected, isAttachedToWindow and getBindingAdapterPosition, and the comments around each call describe the same intent.

The fix is to spell out those library names and keep every condition and branch as it is. I want getBindingAdapterPosition and not getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The lookup goes into this adapter's own groups list, and the guard has to compare against the position this adapter bound, so the binding-adapter position is the one that matches. The override has to be onPageSelected exactly. If the name is wrong, the callback method never fires and the dot indicator silently stops moving. Keeping @Override catches that at compile time. I also update the comment that names holder.d() so it no longer points at a method that does not exist.

The other users of ViewPager2 callbacks and holder positions move to the same names at the same time, so the code base stays consistent. A test should check three things. Swiping the inner pager moves the highlighted dot. A page that is not attached when bound gets bound on attach. A recycled page whose binding position has changed skips the deferred fill, so it never shows another group's faces.